In the spine character resource list, the default part gets re-applied to the editor every time the list reloads. Any part the user picked in the meantime is overwritten with the default. The default should be applied only once, the first time it binds, and later refreshes should leave the user's choice alone.

When the list loads, the doOnNext handler clears listAdapter.contents, adds a fresh DefaultItem() if showDefaultResource is set, then adds the loaded list and calls notifyDataSetChanged. In the binder, isUnselected(item) gates selectDefault(item), which calls replacePart. The item's selected flag stops rebinds of the same instance from calling it again. But each emission builds a new DefaultItem, so that flag starts fresh, and the default part is pushed into the editor again after every refresh.

The simplest fix is to keep one DefaultItem per fragment, as a field, and add that same instance on each emission. Its selected state then survives refreshes. I could instead track a separate "default already applied" flag in the fragment, but reusing the item makes the binder's existing guard do the job. The comment above the isUnselected check also needs updating to match. Reusing the instance probably doesn't upset MultiTypeAdapter, since the list is rebuilt with notifyDataSetChanged, though I should confirm DefaultItem holds no other per-load state.

A test should load the list, select another part, trigger a second emission, and check that replacePart runs for the default only once.